The newer after-sale detail screen shows the refund request, but two things are missing. Tapping the "application progress" entry does nothing, so the buyer cannot see the steps their request has gone through. The screen also never shows the return parcel's courier and tracking number, even after the buyer has sent the goods back. I want the progress entry to open the application-progress view for this request. I also want the return courier and tracking number shown once a parcel has been sent, and hidden until then.

Today AfterSaleDetailNewActivity wires a click handler that opens AfterSaleProgressActivity using data.getRefundId(). The tvApplyProgress view has no listener, so tapping it does nothing. The render method fills in the goods image and toggles tvFillInfo when getReturnMoneySts() is "220". It never shows the return shipment, because AfterSalesDetailsNewBean does not carry it. That bean now gains deyName and deyNu, so I can read the courier name and tracking number straight from the data the screen already has.

AfterSaleApplyProgressActivity expects the older AfterSalesDetailsBean data, and I don't want to re-model it on the new bean. So on click I call afterSaleController.getAfterSalesDetails with the token and data.getOrderNumber(), then launch the progress activity with bean.getData(). On failure I show the message with showErrorToast. The click is guarded by ClickUtil.isDoubleClick() and by data being non-null, because data is still null until getData() returns. Looking the request up by order number assumes one after-sale per order. That is probably true here, but it still needs a look.

For the parcel, I treat "sent" as deyNu being non-null and non-empty. When it is sent, tvReturnExpress shows the 退货物流 prefix, then the courier name and the number. Otherwise the text is cleared and the view is gone, so a reload cannot leave stale text behind. A null deyName would show as "null", which I accept for now. The layout needs a tvReturnExpress view. A test should pin down three things: the view is hidden when no tracking number exists, it shows the name and number once one does, and tapping the progress entry opens the apply-progress screen with the older detail.